The practice view models no longer agree on where the shared UI model types live or what their fields are called. This style view model still imports `ButtonState`, `AiPracticeStateHolder` and `StyleSettings` from an old location and uses hint field names (`hint`, `hintColor`) that the sibling dictation and preview view models no longer use. The result is that it does not build against the shared model. I want it to use the same shared model package and field names as the other screens. Hint text, type and colour for each state must stay exactly as they are now.

Right now this abstract style view model pulls `ButtonState`, `AiPracticeStateHolder` and `StyleSettings` from a `style` package. The other view models I'm touching import them from one model package, `app.velrobex.model`, and that is where the consolidated types now live. On the hint style, this class writes `hint` and `hintColor`. The dictation view models, though, write `text`, `textColor` and `type` on `hintStyle`. The preview view model writes `text` and `textColor` on its stop state. So the shared style object has settled on `text` and `textColor`, and this file is the one still on the old names. In `resetSession` it reads `AiPracticeStateHolder.defaultCameraOpen` and `defaultAutoPlay`. The holder in the new package exposes these as `userCameraOn` and `chatRecordOn`.

The fix is to switch the imports to `app.velrobex.model` and rename the field accesses to match. I won't add compatibility aliases on the model. The other view models have already moved to the new names, so keeping two spellings of the same field would just invite drift. I'm also renaming `createStyleSettings` to `defaultStyleConfig` to match the naming the rest of the refactor uses. The body stays the same: it still returns a `StyleSettings` with five nulls and 31. Any subclass that overrides the old name, and any caller of it, probably needs updating in the same pass. Otherwise an override would silently stop overriding. I still need to search the project for those.

Behaviour must not move. In the choice-question branches, including state 29, the hint stays "选择正确的答案" with type 0 in gray. The non-choice branch keeps "点击打断" with type 7 in light gray. State 21 shows "请稍等" with type 0 in light gray. State 99 shows "已暂停 点击继续" with type 5 in light gray. In state 29 the hint is hidden when the question isn't a choice question, and the default branch still hides it. `resetSession` still calls super first and recomputes `currentShowStyle` from `stageIndex`. Only the source fields for `cameraOpen` and `subtitleStyle.selected` change names. I should still confirm they carry the same meaning in the new holder.

A test should fix the hint visibility, text, type and colour for states 21, 29 (choice and non-choice), 99 and an unmatched state. It should also check that after `resetSession`, camera and subtitle selection mirror the holder's flags. Finally, `defaultStyleConfig` should still produce a `StyleSettings` whose state is 31.